The live-square views still depend on BdUtilHelper for three unrelated jobs: checking whether the network is available, showing the no-network toast, and reading the screen width when sizing the live panel. That grab-bag helper is being retired in favour of focused utilities, so these views keep an import and call sites that are being phased out. The wanted outcome is that SquareLiveView and its sibling live item views stop relying on BdUtilHelper entirely. Behaviour must not change: the offline toast, the click gating and the square panel sizing should all stay exactly as they are.

In SquareLiveView, the click listener calls BdUtilHelper.isNetworkAvailable(). When that returns false, it calls BdUtilHelper.showToast with the no_network_guide string. Otherwise it forwards to clickListener.onItemClick, but only when liveData, its live info and the listener are all present. The layout code uses BdUtilHelper.getScreenWidth to compute the panel width, which is the screen width minus three tbds6 gaps, halved. The height is set equal to the width. So one helper covers three unrelated concerns. That is the reason to split it up: network checks go to NetworkUtils, the toast goes to UtilHelper in tbadk core, and screen metrics go to DeviceUtils.

I could leave a thin BdUtilHelper facade that delegates to the new classes. But that keeps the dependency I am trying to remove, so I will point each call site straight at its new home. Each replacement keeps the same argument list: the activity plus a resolved string for the toast, and a Context for the screen width. The control flow and the integer arithmetic stay as they are. The 1080 px example still gives 531, and the panel stays square. I should confirm that DeviceUtils.getScreenWidth returns the same value as the old call, probably the display width in pixels. I should also confirm that UtilHelper.showToast has the same duration and threading.

The same swap has to happen in LiveItemView, SquareLiveItem and SquareLiveTabItem. LiveRecommendItem also needs it, and there one call uses a fully qualified name. Other files probably need it too, so I will search the project for any remaining BdUtilHelper references. A test should pin down three things. First, when offline, the toast shows and the listener is never invoked. Second, when online with live info and a listener, it fires once. Third, the computed panel width for a known screen width and dimension is unchanged.